Trip day counts come out one short when a trip spans a daylight-saving change. The result also depends on the device's time zone. The same trip dates should give the same number of days on every device, and the export should work from the same values as the editor.

Each place that turns a trip's LocalDate into an Instant uses atStartOfDay in ZoneId.systemDefault() plus two hours. The editor fragment, the editor view model's budget step and the export here all do this. The fragment and view model then subtract the epoch milliseconds and truncate with TimeUnit.DAYS.convert. In a zone with DST, a spring-forward day lasts only 23 hours. A span of ten dates that includes a spring-forward day would then be one hour short of ten full days and truncate to nine. Because the result depends on the device zone, two devices can disagree about the same trip.

I could switch to a pure date difference, but I would rather keep the existing instant arithmetic and pin the zone to UTC. UTC has no DST, so whole dates always sit a whole number of 24-hour spans apart, and every call site changes the same way. In this export the tripStart and tripEnd instants must use the same zone as the editor. Whatever uses them further down probably needs a look to confirm it expects UTC-based values. A test should set a DST-observing default zone and check that a range crossing the spring change still gives the full day count.